The physics body class for breakable table pieces cannot be built against the standard libGDX API. It refers to graphics types and vector, math and batch methods by short, unclear names (a_2, g, a(), b(), c(), e()) that the real library does not have. The scene methods it calls for score popups also no longer match the scene's current names. I want the class to compile against stock libGDX and the current scene API, with friction, settling, drawing and popup placement behaving exactly as they do today. Right now the file blocks the whole build, and nobody can read what it does.

The body's update applies friction. It copies the force vector, takes the velocity's heading, converts it to radians with 0.017453292F, and pushes each axis against that heading, leaving an axis alone when its speed is already zero. It then cuts spins below 0.5 rad/s. When the squared speed is at or below 0.05 and the body is not settled, it stores the heading in lastSpeed, zeroes the velocity, and marks the body settled if rotation is also zero. Rendering either goes through the attached view or draws the art frame. The art path sets the batch colour to carry this body's alpha, places the frame at the world centre minus the local centre scaled by 100, and then restores the colour. On a hit or break, the body spawns a score popup and, for a break, a pooled hit effect at its pixel position.

Many library calls here go through the unclear short names, so nothing links. The letters do not map one-to-one to libGDX methods, so I have to work out each call from its argument types and from the comments next to it. On Vector2, a() with no arguments is a copy (cpy). b(float, float) applies the new velocity, so it is add. b(Vector2) removes the local centre, so it is sub. c() is compared against a "speed squared" threshold, so it is len2. e() is multiplied by the degree-to-radian constant, so it is angleDeg. The a(float) that follows a copy scales to pixels, so it is scl. On MathUtils, b is cos for the x axis and a is sin for the y axis. On the batch, a() and b() bracket drawing, so they are begin and end. c() is getColor, a(r, g, b, a) is setColor with four floats, and a(Color) is setColor with a Color. The graphics types become Camera and SpriteBatch, which matches the render signature GameObject uses.

I could leave in wrapper shims named after the short letters, but that keeps the code unreadable and the overloads ambiguous. Calling the real API directly lets the compiler check each mapping against actual signatures. That is why I keep the one-to-one translation and change no logic: the thresholds (0.5, 0.05), the conversion constants, the 100 scale, the variant + 6 effect frame, and the negated index all stay as they are.

The popup code calls scene.isLeftSide() and scene.getTableSpan(). These need to become the scene's isPlayerTurn() and getPopupPositions(), with the same meaning: index 0 or 1 is chosen by turn, and index 2 gives the y coordinate. I should check in the scene class that those methods exist and return the same data, because a silent change of meaning there would move the popups. The break path and the barrier path both build the same popup, so both need identical edits. The same translation also has to go through the sibling classes that share this pattern, such as MovingBall, CueArm and the GameObject base.

There are edge cases in the ordering. In render, getColor() is read before setColor, and libGDX returns the batch's own Color instance, so whether the restore truly brings back the old colour is worth confirming. I only keep the existing order and do not change behaviour in this work. Copying the position before scl matters, because scaling getPosition() in place would corrupt the body's state. The same goes for copying the world centre before sub.

A test should build the class against stock libGDX. It should then check the following. A body whose squared speed falls to 0.05 or below gets zero velocity, and it becomes settled only when its angular velocity is zero. Spins under 0.5 are cut. A zero velocity axis stays zero after update. In render, begin and end are paired and the batch colour afterwards matches the colour before. Finally, the popup uses getPopupPositions()[0] on the player's turn and index [1] otherwise.